When the shop screen (the second tab of the clip-shop flow) opens, or when the user asks to move back to the shop's address, the app looks up the address on the map. While that lookup runs, the whole screen freezes. This gets worse when the address matches nothing, because the search retries with shorter and shorter versions of the address. The screen should stay responsive during the search. When it finishes, it should still either pin and centre the found location or show the "address not found" alert, as it does today.

Right now moveToAddress posts a Runnable through a Handler with the given delay. That Runnable runs on the thread that created the Handler, which here is the UI thread. Inside it, a loop calls findGeoPoint on the combined sAddress1 + " " + sAddress2. If there is no match, it cuts the string at the last space and tries again. It stops on a hit or when no space is left. After the loop it either shows the BizDlgAlert "등록된 주소의 위치가 검색되지 않습니다." or clears the POI items, builds mpGeoPoint, adds a BluePin marker named "주소지", sets the HD2X tile mode, sets zoom level 0 and centres the map. The geocoder blocks, and the loop can call it once per word of the address, so a bad address holds the UI thread through several blocking calls in a row.

The fix is to split the work by thread. I keep the Handler.postDelayed, because the delay is still wanted and callers pass iDelayMs for it. Inside the posted Runnable I start a plain Thread that runs only the word-dropping loop. When the loop ends I copy the result into a final local, found, and hand it to runOnUiThread. All MapView calls, the mpGeoPoint assignment and the BizDlgAlert then happen on the UI thread, just as before. Simply moving the whole old body onto a background thread would be wrong, because the map view and dialogs have to be touched from the main thread. I could use an AsyncTask or an executor, but a bare Thread plus runOnUiThread is the smallest step and matches what the sibling screen ClipShop_21000 is getting for the same problem. Keeping the two moveToAddress versions alike makes later fixes easier.

On exceptions: today a single try/catch covers both the lookup and the map updates. I need one on each side. If the background lookup throws, I print the stack trace and return without posting anything to the UI, the same as the old catch that ended the Runnable. The UI-side Runnable gets its own try/catch around the map and alert code. On a failed lookup only the alert is shown, and the marker and mpGeoPoint are left unchanged. The activity may finish before the thread comes back. I don't add a lifecycle guard here, and whether runOnUiThread on a finishing activity is harmless with BizDlgAlert probably deserves a look. If two calls overlap (the onCreate delay plus a quick button tap), the last one to finish wins, which seems acceptable.

Nothing else in this file has to change. mpGeoPoint is still written on the UI thread, so code that reads it from click handlers sees the same threading as before. Tests that used to read mpGeoPoint or the alert right after a settle can no longer assume the result is already there. They will need to wait until the field is non-null, or until the alert appears. That is what the ClipShop_21000 test is being changed to do.

A test for this screen should check two things. First, that for a resolvable address mpGeoPoint ends up set and a marker appears only after the background work finishes. Second, that for an address with no match the "등록된 주소의 위치가 검색되지 않습니다." alert still appears. Both should use waiting rather than immediate assertions.